When someone marks goods as owned from the library detail bottom bar, the owned counter updates. The fragment is not told, so the publish prompt that should follow an owned click no longer appears. The fragment needs a way to learn the moment goods become owned from the bottom bar, so it can show that prompt again.

At present, LibraryDetailBottomView.updateOwnedStatus flips mGoods between owned and not owned and adjusts the owned count by one each way. Then it refreshes the counter, and nothing outside the view learns about it. The fragment used to hang its owned-click handling on the header view. Now that the bottom view owns the owned action, the fragment has to attach to the bottom view instead: set the listener in setOwnedClickListener, and clear it in onStop. The fragment also has to bind the bottom view with the goods and the recycler view.

I am adding a small single-method listener interface with a setter. A lambda then fits, and passing null detaches it. The callback fires only on the not-owned-to-owned branch, after the count and flag are updated, because un-owning should not bring up the prompt. It needs a null check, since the listener may be cleared in onStop or never set. Tests should check that marking as owned calls the listener once and that un-marking does not. They should also check that a null listener does not crash.